The helper that writes icon commands to the test host's commands file and waits for host.log lives only in ProgramTest. UpdateTest repeats the same write-and-wait steps inline. The test suites should share a single way to drive the program through commands, so the steps are not duplicated across test classes.

ProgramTest holds a static command(text, codes...) method. It joins each code with a newline, writes the result to the commands file under TestHost.home, and asserts that TestHost.waitForLog(text) succeeds. UpdateTest cannot reach it cleanly, so it writes "1035\nrequestStatus\n" itself and then asserts on waitForLog("requestStatus"). The helper depends only on TestHost state, so TestHost is where it belongs. I'm moving it there unchanged, using home directly, and statically importing org.junit.Assert.assertTrue. The file probably already imports Files, which waitFor needs, but I'll check.

The callers need updating too. ProgramTest's iconCommands switches to TestHost.command, and UpdateTest becomes TestHost.command("requestStatus", 1035, "requestStatus"). That writes exactly the same bytes as before, because every code, including the last, gets a trailing newline. The tests themselves are the check: iconCommands and the update test must still pass, and each wait must still fail with the expected text as its message.